In the update checker, the download_urls array from the update JSON is first stored in a temporary local variable that is used only once by the loop that follows. It needs its own JsonArray import just for that. I want this code trimmed so the parsing reads more directly, with behaviour unchanged.

When the update JSON has a download_urls field and it is a JSON array, UpdateChecker_k copies each element's string into the downloadUrls list. Right now it assigns json.getAsJsonArray("download_urls") to a JsonArray local and then iterates over it. That local adds nothing. The array is fetched once and used once, so I can iterate the result of getAsJsonArray directly in the for-each. Doing that also leaves the com.google.gson.JsonArray import unused, so it goes too. JsonElement stays, because the loop variable uses it. This is the same tidy-up I'm applying to the slider and list-row renderers, where locals that were used only once get inlined.

Behaviour does not change. The has/isJsonArray guard still runs first, and each element is still read with getAsString, so a non-primitive entry still fails the same way it does now. A response with several download URLs should still give the same list, in order. An absent field, or one that is not an array, should still leave the list empty.